Several activities expose a view-lookup helper and cache field with awkward underscore-and-dollar names, `_$_findCachedViewById` and `_$_findViewCache`. Click listeners such as the analyzer-result image listener call these names directly. The names are hard to read, search for and type. The helper and its cache should get plain, conventional names across the affected classes. The behaviour that shows the raw, face and aligned debug images must not change.

In this listener, `kind` picks one of three debug PNGs in `dataDir`: raw for 0, face for 1, aligned for 2. Any other value throws. The chosen bitmap is decoded and set on the `analyzerResult_image` ImageView, fetched through `AnalyzerResult._$_findCachedViewById`. Across the activities the helper works the same way. It lazily creates a HashMap, looks up the id, and on a miss falls back to `findViewById` and stores the result. The problem is only the naming, so I'm renaming the method to `findCachedViewById` and the field to `viewCache` and leaving the logic alone. I'm not replacing the cache with direct `findViewById` calls, because that would alter lookup behaviour in a purely cosmetic change.

The method is public and called from outside its class, so every declaration and every caller has to move together or the build breaks. That covers `AnalyzerResult` and its call sites here, `AlignImage` with its listener, `WidgetResizeActivity`, `IconPackMarket` and `SettingsHomeActivity`. Others probably exist, so I'll grep the whole project for `_$_findCachedViewById` and `_$_findViewCache` to confirm nothing is left. There is nothing new to unit-test. A compile check plus tapping each image option to confirm the right bitmap still appears is enough.